The generated placeholder art leaves the in-game menu hard to use and hard to test. Its picture is a flat block with no visible rows, so nothing shows where "Main Menu", "End Game", "New Game", "Game Options", "Game Instructions" and "Controls" sit. The highlight is drawn as an opaque orange that would hide any row beneath it. The game-over buttons also get an arbitrary hashed colour. The menu picture should show its rows where the game expects them, the highlight should let them show through, and the game-over buttons should read as blue normally and green when selected.

Right now the generator treats "menuRect" like any other field: it adds one cell of the rectangle and colours it 0x23354A. "menuItemHighlightRect" is filled with a solid 0xD08A10. Any picture that has a minimum size is filled with an HSB colour taken from the hash of its name, and the blue_button and green_button images get the same treatment. Because the menu picture contains no words, a screen that highlights menuItemPos rows is highlighting blank space.

I plan a dedicated "menuRect" case. It still adds the rectangle itself and then places the six row labels inside it. It has to follow the geometry GameScreen uses with menuItemPos, menuItemOffset and menuItemHighlightRect, and those come in two scales. I tell the scales apart by the rectangle's width: under 300 counts as small. Small menus get an inset of 5 and a top of 15, a pitch of 38, and rows 193 by 34. Large menus get 8 and 21, a pitch of 56, and rows 285 by 48. These numbers probably need checking against the layout values of each resolution. Reading them from the layout would be tidier, but this switch only sees the four values of the current field, so I hard-code them to match. The rows get a colour of their own, 0x2E4660, so they stand out from the menu background. The highlight becomes a translucent amber with alpha 120, so the word underneath still shows when the highlight is drawn over it.

For the game-over buttons I choose the colour by name prefix: blue_button is 0x1F5FBF and green_button is 0x1E8F3C. Every other name keeps the hashed colour. A test should check that each menu row's label falls inside its highlight rectangle at both scales, and that the highlight still lets the row show through.